The test class RiepilogoPPTest has a private static helper, apri(int albero, NodeObject nodo), that only forwards to GuiFixture.apri with the shared win. It adds a layer of indirection and hides which window a test opens nodes in. The wanted outcome is that every place opening a tree node in this class calls the shared fixture directly and passes win explicitly. The tests should read the same way as code elsewhere that uses GuiFixture, and their behaviour must stay exactly as it is.

Today the class defines apri(int, NodeObject), which does nothing but call GuiFixture.apri(win, albero, nodo). Its callers are compila, which opens the first page of a folder through primaPagina(albero, cartella) before filling the form in invokeAndWait, and several tests that open nodoPP() under SavedData.TREE_MOD. Those tests include aprendoPPSiCalcolanoTotaliEPagamento, the one that attaches files and then runs Conferma and Fine, and the one that checks the attachment paths in the FormViewer data fields. The wrapper gives no extra behaviour. It adds no waiting, no error handling and no default for the window. It is simply a second name for the same call.

I am inlining the call and dropping the wrapper rather than keeping or extending it. With only one argument bound, the indirection costs more in readability than it saves in typing. Calling GuiFixture.apri(win, …) directly also makes it plain that the static win field is the target. Argument order matters: win goes first, then the tree constant, then the node, matching what the wrapper passed. Once the helper is gone, every caller in the class has to be updated, or it will not compile. I'll search the file for any remaining bare apri( calls, including ones in tests I'm not touching directly. Nothing outside the class can depend on it, because it is private.

No new test is needed, since behaviour does not change. The check is that the existing tests still compile and pass as before. In particular, the computed PP totals, the written XML under CQS09/archivio, and the attachment paths resolved against dir.getRoot() should give the same results after the node is opened through the fixture directly.